The import catalog records two counts: the number of data lines in a file and the number of lines that cannot be read. Their names say something else. They are called expense and income counts. Every importer and the import mapping screen have to carry comments explaining that "expenseCount" really means lines and "incomeCount" really means bad lines. This is misleading, and a future change could easily wire the wrong number to the "lines" or "bad lines" field. The counts should have names that say what they hold, and the behaviour should stay the same.

Today AccountCatalog keeps two ints, expenseCount and incomeCount, with matching getters and setters. In CsvImporter, readFile zeroes expenseCount and then adds one per row that has no transferTo. That figure is the total handed to the listener during the write pass, both at the start and at every tenth transaction. In the prepare scan, the catch block bumps incomeCount for each row that throws. CsvLineImporter, StatementImporter and CsvExpenseImporter use incomeCount the same way. ImportMappingFragment shows expenseCount as the line count and incomeCount as the bad line count. DataManagementService has to explain the mapping in its KDoc. None of this has anything to do with expenses or income.

I am renaming the fields on AccountCatalog itself to lineCount and badLineCount. Kotlin callers pick up the getters and setters as properties, so every use changes in step. I could add alias accessors, or keep the old fields and only add comments, but the comments are exactly the problem, and aliases would leave two names for one number. After the rename, the comments in CsvImporter name cache.lineCount and the comment in CsvExpenseImporter names cache.badLineCount. The DataManagementService KDoc can drop its parenthetical translations.

Behaviour must not move. In CsvImporter, lineCount still counts only non-transfer rows, and readFile still resets it to zero. That reset keeps the reuse of the prepare catalog in the write pass from doubling the listener total. In CsvLineImporter, lineCount is still the raw row count. I still need to grep for any remaining callers of getExpenseCount or getIncomeCount outside these files, for example in tests or other importers. A test should check that the fragment's line and bad line fields get the same values as before for a file with a known number of rows and failing rows. It should also check that the listener total is unchanged across the two passes.